When the business-type selection screen opens, the warehouse list request always goes out with the starting type of 0 and ignores the "Type" value passed in the intent. The screen should ask for the stores of the type it was opened with. As it stands, callers get the wrong list.

Right now onCreate calls initView before setdata. initView builds the title and adapter and then fires rungetWarehouseList. setdata is where the intent's type gets read, so at request time the field still holds its starting value of 0. The existing comment in initView already says as much. So the bug is ordering, not the request itself. The simplest fix is to call setdata first and initView second. I'd rather not move the request out of initView or pass the type in as an argument. I should still check that setdata doesn't touch any view or the adapter that initView creates, because reordering would then break it. The comment needs rewording to describe the new order.

A test should open the activity with an intent carrying Type 2 and wait for exactly one 6000101 request. It should then assert that the request's Type parameter is "2", not "0".